Avatar loading is inconsistent across the app. The same job goes through several differently named helpers, and each takes its own spelling of the "dynamic avatar" flag. The home recommended-anchor list should load avatars through the one shared, consistently parameterised path, so animated avatars behave the same everywhere.

Right now `convert` in `HomeRecommendAnchorAdapter` calls `ImageLoadUtils.loadAvatar` with a named `isDynamicAvatar` argument fed from `item.isDynamicAvatarFlag`. Other callers pass the same idea as `hasDynamicAvatar` or `isDynamic`, or go through `loadAvatarDynamic`. That points to a pile of overloads that have drifted apart. I'm folding most avatar loads into `loadAvatarByType`, with one `animate` flag. This adapter only needs the call switched, keeping `isDynamicAvatarFlag` as the value. The old overloads probably go away, so every caller of them has to move in the same pass, including the sibling `OnlineFollowAnchorListAdapter`.

I keep the flag as a named argument rather than positional. The new signature also takes a placeholder and a further boolean, as the Java call in `DecorationStoreActivity` shows. Passing booleans by position there would be easy to get wrong. The nick, state text and view-state binding in this adapter stay as they are. A test should pin down two cases for the same URL: a non-animated load when `isDynamicAvatarFlag` is false, and an animated load when it is true.